The music screens build their play-arrow placeholder icons through an unclear helper, `Z.m1_2.a()`. This applies to the song row in `MusicItem` when there is no artwork and to the empty state in `PlaylistDetail`. These icons should come from the standard Material filled icon set, like the rest of the app, so that the icon source is clear and consistent across screens.

At present, `MusicItem` shows a placeholder when there is no artwork, and `PlaylistDetail` shows an empty-state icon. Both get their `ImageVector` from `Z.m1_2.a()` and then pass it to `androidx.compose.material3.f1_2.a`, tinted with the color scheme's `A` value. The helper name says nothing about which glyph it returns. The same call also sits in the page list, checklist, song row, menu label and play/pause code. In the play/pause code it is the non-playing branch, beside `Z.f1_2.a()` for pause. From that I take `m1_2` to mean PlayArrow.

I am replacing it with `Icons.Filled.PlayArrow` and adding the imports for `Icons` and `filled.PlayArrow`. I am not adding another wrapper, because the standard accessor is already clear. The tint, modifiers and content descriptions stay as they are, so layout and accessibility should not change. The other call sites that use `Z.m1_2`, `Z.U0_2` and `Z.f0_2` (which look like MoreVert and Favorite) should move to the standard icons in the same pass. A check should confirm that both placeholders still render the play arrow, sized and tinted as before.